The report selection presenter calls the Rx chain through short, unclear names: M, Q and b on the single, and c_2 for the handle in onSubscribe. No one can tell which operator each name is, so the code is hard to read and review. It should use the standard RxJava names and types, as the other presenters being cleaned up do, and behave exactly as it does today.

Today the presenter takes the single from getAvailableReports and maps the list through layoutManager.buildFeatureItems with featureFlagManager. It then moves onto uiScheduler and subscribes an AnalyticsSingleObserver, whose onSubscribe passes the handle to addToComposite so the request is disposed with the presenter. The operators appear as M, Q and b, and the handle type as c_2, imported from fu and iu. Reading the chain, M is map, Q is observeOn and b is subscribe, and c_2 is Disposable. I am renaming them to those RxJava names, as the sibling presenters are doing with the same aliases, rather than wrapping the short names in helpers.

The fu.M, fu.Q, fu.b and iu.c_2 imports go, and io.reactivex.disposables.Disposable comes in. fu.u_2 stays because the uiScheduler parameter still uses it. The override signature has to match AnalyticsSingleObserver's onSubscribe, which probably now takes Disposable, so that class needs a look. Nothing should change at runtime. A test should check that items arrive on the ui scheduler and that the handle ends up in the composite.